The view models and repositories that hold mutable state flows still type them as the opaque `d3` and publish new values with an unclear `j` call. Anyone reading or changing these classes, including WatchCertifiedViewModel, has to guess what the type and the call mean. Those fields should be typed as the coroutines library's public MutableStateFlow, and writes should go through its ordinary value setter, so the code reads plainly.

Right now WatchCertifiedViewModel declares `mutableState` and `state` as `d3`. The constructor gives both fields the single flow that StateFlowKt.MutableStateFlow(Loading.INSTANCE) creates, so reads and writes go through the same object. Before launching LoadWatchesCoroutine, the load path emits Loading by calling `j` on that flow. I don't know what `d3` and `j` refer to, and nothing in the class explains them. The same pattern appears in NewsDetailViewModel, CommunityViewModel, NotifyMsgViewModel, PermissionSetViewModel, IdentifyOrderDetailViewModel and in ErpRepositoryImpl's `merInfoFlow`. The fix is to declare these fields as kotlinx.coroutines.flow.MutableStateFlow and use `setValue` everywhere `j` is called now.

That is the type StateFlowKt.MutableStateFlow returns, and `setValue` is how it publishes a value, so behaviour should stay the same. Loading is still emitted before the launch, and `state` is still the same object as `mutableState`. I am not narrowing `state` to a read-only StateFlow here. Callers may depend on its current type, and that change deserves its own look. Every other file that imports `d3` or calls `j` on these flows has to be converted at the same time, or it will stop compiling. That includes the coroutine classes that likely write into these fields, which still need checking. A test should show that calling load sets the state to Loading before the coroutine's result arrives, and that `state` and `mutableState` stay the same instance.